VariableTracker builds its coroutine job through an unclear helper, `m_2.p()`, which is imported from an unrelated animation package. It also types that job as the opaque `z1_2`. Readers cannot tell what kind of job the tracker owns or how it behaves. It should plainly be a standard supervisor job, so that its failure and cancellation behaviour is obvious and matches the rest of the monitor package.

Today `scope` is declared as `z1_2` and created with `m_2.p()`. The import for that helper comes from `androidx.compose.animation.core`, which has nothing to do with variable tracking. Nothing on the declaration says what the job's semantics are. The scene expiration monitor's `job` field is being moved to the same form at the same time. I infer that `m_2.p()` creates a supervisor-style job, because other call sites in the monitor code are being switched from it to `SupervisorJob()`. So I'll declare the field as `CompletableJob` and initialise it with `SupervisorJob()`. Then a failing child launched under the tracker doesn't cancel its siblings, and the owner can still complete or cancel the job explicitly.

I'm keeping `CompletableJob` as the type rather than widening it to `Job`. Callers may rely on `complete()`, and that should get a look before anything narrower is considered. The unused `m_2` and `z1_2` imports go away. The `va.d_2` and `ua.a_2` references stay as they are, because that's out of scope here. A test should check that one child failing under `scope` leaves the job active for the others, and that cancelling `scope` cancels every child.